The base fragment class now takes three type parameters instead of one, so the fragment adapter no longer compiles. Its checks for our base fragments in stable-ID lookup and fragment matching must still recognise them. Otherwise paging breaks and the build fails.

The adapter's getItemId and its item-matching logic both test whether a fragment is a BaseFragment<*> before calling getFragmentId(). For base fragments, getItemId returns that ID as the stable item ID, and other fragments fall back to their position. The matching code likewise compares itemId against getFragmentId() for base fragments and against the index for the rest. BaseFragment is being generalised to three type parameters, so the single-star projection no longer type-checks.

The smallest correct fix is to use a fully star-projected BaseFragment<*, *, *> in both places. The adapter only needs getFragmentId(), which probably does not depend on any of the type arguments, so no concrete types are needed and no cast is required. Behaviour stays the same, including the non-null assertion in getItemId. Any other `is` checks or casts against BaseFragment elsewhere in the project still need a look. A test should confirm that stable IDs come from getFragmentId() for base fragments and from the position for other fragments.